Toggling the debug overlay fails: invoking the coroutine lambda passes its arguments to `create` in the wrong order, so the scope and the continuation are swapped, and the cast or the call breaks at runtime. Running the toggle should create a fresh instance with the right arguments and then execute it.

In `DebugOverlayToggle`, the `invoke` path switches on a case value. Both the `case 0` branch and the `default` branch call `create((Continuation) obj2, (CoroutineScope2) obj)` and then `invokeSuspend(unit)` on the result. `obj` is the scope and `obj2` is the continuation, so this argument order is backwards. It probably does not match the `create` signature the class expects, which is scope first and continuation second, the usual shape for a two-argument suspend lambda. As written, the continuation lands where the scope belongs, so the cast, or whatever `create` does with its arguments, goes wrong.

The fix is to pass `(CoroutineScope2) obj` first and `(Continuation) obj2` second, and to do it in both branches, because they are identical. I will leave the branch structure and the `unit` return alone. The comment says `invokeSuspend` never suspends, and returning `Unit` stays correct. I still need to check the `create` declaration to confirm the parameter order. A test should invoke the lambda with a scope and a continuation and assert that it returns `Unit` without throwing.